On the new-car detail screen opened from a model page link whose model the server no longer lists, the "There is no such model." dialog appears. Tapping the more-specification or test-report rows then still tries to navigate with no model loaded. Those taps should do nothing until the model's detail has arrived.

The detail screen is opened with "enterPoint" 2058, a "carArr" of two null entries and a "carUID". When the server has nothing for that UID, the screen shows "There is no such model." but its specification and test rows (newcar_detail_more_specification_ll and newcar_detail_more_test_ll) probably still react to clicks. They likely start the next activity using fields that were never filled. The fix probably belongs in the click handlers of NewCarDetailFragment: each should return early while no model detail is present. I still need to check which field signals that the detail has loaded.

Disabling the rows in the layout would also work, but gating in the handlers covers both the pre-load window and the never-loads case. The test in NewCarDetailFragmentTest waits for the dialog text, then clicks both rows and idles. It asserts that shadowOf(detail).peekNextStartedActivity() is null, so neither tap starts an activity. That needs new imports for assertNull and Shadows.shadowOf.